NumberPickerDialog decides between its third-party pickers and the system pickers by comparing the SDK level against the bare number 11. The check, like those in related classes, should name the Android release it depends on, so readers need not recall what 11 means.

In NumberPickerDialog, initView and the code that builds the result string both test Build.VERSION.SDK_INT < 11. Below that level, initView calls init3PartPickers and the string code looks up the decimal point by its index in mMaxNum. From 11 up, initView calls initSysPickers. The number 11 is API level HONEYCOMB, but a reader has to know that already. The same kind of literal shows up in WebUtils, CYBaseActivity, ThirdLoginFragment and CommonWebViewFragment, for 21, 23 and 16, so I am replacing them all together with LOLLIPOP, M and JELLY_BEAN.

I use Build.VERSION_CODES rather than a constant of my own because the platform already provides these names and lint recognises them in API checks. VERSION_CODES.HONEYCOMB is 11, so the comparison and the choice of branch stay exactly as they are, including on the boundary level 11. Both checks in this file have to change together so they keep agreeing. There is no behaviour to test. A build and a quick run of the dialog on both sides of level 11 would confirm that nothing shifted.